A guest's cart tab does not match the cart the server keeps for them. Goods a guest adds on another screen are missing from the tab, and the badge count disagrees with the list. Guests should see the same server-kept cart as signed-in shoppers, with tab and badge in step.

Right now `getUserType` in `GKApplication` reads `UserData` from `GlobalControlHelper` and returns 2 for a signed-in user and 1 for a guest. The server keeps a cart for guests as well, so sending 1 probably makes cart requests ask for a different kind of cart than the one the guest's goods went into. I could keep the login check and add a guest path somewhere else, but the split is itself the problem. Both kinds of shopper use the same server-kept cart, so the method should always return 2. The `UserData` import then becomes unused, and the doc comment should say that both signed-in users and guests get 2.

Other places also need to change. The badge should count rows the way the server's cart count does, and it should refresh when the cart changes. Home should reload after a currency or location switch. Tests should cover a guest whose tab lists goods added elsewhere, with the badge following a row delete. They should also check that the badge matches the server's count after an order.